In the scholarship application screen, typing in one content row of the list can overwrite another row's data once rows scroll and get reused. Each row's entered text should stay with its own item, so the submitted application holds exactly what the user typed.

In the adapter's convert for ScholarCommit rows, I get the EditText edit_conent, set its text from item.getContent(), and then add a fresh TextWatcher that copies edits into that item. It marks the item filled only when the text is non-empty. Recycled ViewHolders keep their old watchers, so one EditText piles up listeners that point at earlier items. Calling setText on rebind fires those stale watchers too, and they write the new row's text into items from other positions. The stale listeners also fire on every later edit.

The fix is to drop the previous watcher before setText and then attach the new one. A TextWatcher can't be taken back off without a reference, so I keep it in the view's tag and check it with instanceof before removing it. I put setText before adding the new watcher so the rebind itself does not write back into the item. A test should scroll far enough to recycle rows, type into one row, and check that only that item's content and filled flag change.